The app's background service is never started when the application launches, so background work only happens if some screen starts it. It should be running from application start on. A test should confirm that the service starts when the app launches.

MyApplication.onCreate kicks off a thread, calls autologin() and records the singleton, but nothing in it launches ServiceCenter. I plan to call ServiceCenter.start(this) at the end of onCreate, after myApplication is assigned. Putting it in the Application rather than in MainActivity means it runs no matter which entry point the process comes up through. What ServiceCenter.start does internally still needs a look, but it probably issues a startService for ServiceCenter.

Under Robolectric, starting a service at application creation means every test now begins with that service intent in the started-services queue. Tests that read getNextStartedService to check a download launch, in GiftPacksTest, HomeTabTest and DetailTest, would see ServiceCenter first. So each of them needs to call clearStartedServices right before its click. In MyApplicationTest I'll add a test that asserts the next started service on the application is ServiceCenter by class name.